When the finished-tasks tab in the task manager has its view destroyed and recreated, for example by switching tabs and returning, the empty-state placeholder can show incorrectly or miss its customisation. Finished-task updates can also reach the old, discarded views. After every view recreation the tab should show the finished list or its empty state correctly.

In onViewCreatedInit the fragment sets an inflate listener on vsDefault to customise the empty-state view. It then observes getFinishBeansLiveData() with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so each time the view is recreated a new observer is added while the old ones stay registered. Those stale observers keep touching the destroyed ViewStub and views. The isInflated flag is a field, so it also survives recreation. It then probably still reports the old stub as inflated, and the logic that inflates on first delivery and hides when items arrive works on the wrong assumption for the fresh vsDefault.

I scope the observer to getViewLifecycleOwner() so it is removed together with the view. I also reset isInflated to false at the start of onViewCreatedInit, because each new view has its own uninflated stub. A test should destroy and recreate the view, push empty and then non-empty lists, and check that there is a single observer, that the stub is inflated once and customised, and that it is hidden when items arrive.